The chat input's expand menu (album, shoot, voice calls, video calls, file, red packet) shows its titles in whatever language the app had when the class was first loaded. If the user switches the app language later, the menu keeps the old words until the process restarts. The titles should follow the current language every time the menu is shown.

Right now `menuTitles` is a static list filled by calling `BaseApp.inst().getString(...)` in a static initializer. That runs once, when `InputExpandFragment` is first loaded, so the strings are frozen in the locale active at that moment. Later, each time the fragment builds its grid, it copies those fixed strings into `currentMenuTitles`, and a language change never reaches them. I could rebuild the static list when the locale changes, but that ties this class to a language-change hook. Storing the resource ids and resolving them while the menu is built is simpler, and it follows the same pattern as `menuIcons`.

So `menuTitles` becomes a list of string ids, and the build step resolves each id into `currentMenuTitles`. The later filtering for non-single chats still works on that String list, so it probably needs no change. Because the field is public, I still need to search for any other code that reads it as strings. A test should switch the app locale after the class is loaded, open the menu, and check that the titles appear in the new language and in the same order as the icons.